The news cache data-access class stops compiling because the video model's accessors for the two "Is3" fields, the id (idfp) and the publication date (fechapub), now have different names. Saved videos must still write both values to the Is3idfp and Is3fechapub columns and read them back unchanged, so cached video items keep this data.

When NoticiasDAO loads a row whose media type is 2, it casts the element to VideoLight and sets the two Is3 strings from the Is3idfp and Is3fechapub columns. When it builds the ContentValues, it reads them back with getIs3idfp and getIs3fechapub. Those accessors probably no longer exist. VideoLight seems to declare is3idfp and is3fechapub as Kotlin properties, and Kotlin keeps the "is" name for the getter and swaps "is" for "set" in the setter. From Java that gives is3idfp() and set3idfp(), and likewise for fechapub. PaginaImpresa gets around this by pinning its JVM names with @JvmName annotations.

I could annotate VideoLight the same way. I would rather change the Java caller to the names the compiler produces, so the model stays plain and other callers that use the properties are probably unaffected. Whether any other Java callers still use the old VideoLight names needs a look. Column names, the String type and null handling through getString and put stay as they are. A test should insert a media-type-2 element with both fields set, read it back, and check that both values match. It should also check that null values still round-trip.